The monthly and yearly report charts each keep a fixed list of points (31 days or 12 months) that must be reset to zero before every refresh. Today that reset is copied into every place that triggers a refresh: first setup, resume and picking a new date. Each new caller has to remember it. If one forgets, the chart keeps stale values from an earlier period, or fails when the list is short. Any refresh of either report should start from zero points on its own, whatever triggers it, so that days or months without data always show zero.

Right now, in both the month and year report fragments, showZx only overwrites `entries` by index: day i for the month view, month m at index m-1 for the year view. It never sizes or clears the list itself. The list is seeded with zero Entry objects in initView, then cleared and reseeded again in the picker callback and in onResume before each showZx call. So the same loop appears three times per fragment, plus comments explaining why each copy exists. The seeding in initView is also redundant, because onResume reseeds before its first showZx anyway. The real rule is "showZx needs a fresh list of zeros". That rule sits with the callers, not with showZx.

I'll move the clear-and-fill into showZx itself, right after the early return on an empty date and before the DAO query. Then I can delete all three caller copies in each fragment and shorten the comments on `entries` and onResume. I'm keeping the reset inside showZx instead of pulling it into a helper that callers invoke, because a helper still depends on every caller remembering it. One difference: when `date` is empty, showZx now returns without touching `entries`. Before, onResume would still have reset it, and initView seeded it. I should check whether anything reads `entries` while no date is set. Probably setTime always fills it first, but that needs a look.

The year fragment gets the identical treatment with 12 points and `getAllFlowingWaterOnYear`. A test should pin down three things. After showZx the list holds exactly 31 (or 12) entries. A day or month that had amounts in one refresh and none in the next reads zero. Repeated refreshes through resume or the picker never grow the list or leave old values behind.